Signing in with a Google account that has no profile photo does not work properly. Such users should get the same experience as everyone else: after signing in from the dashboard's sign-in dialog they should see their name and their starting coin balance. Their profile screen should show their email, and the score leaderboard should open and stay open. Many real accounts have no photo, so one missing picture must not break the dashboard, profile or leaderboard. A regression test should cover this path from start to finish.

As I read it, the sign-in result, the stored user record and the screens that show the user probably treat the photo URL as always present. When the account has none, the value is likely null. It then gets passed into user data, image loading or the leaderboard's own-user row, and that can crash the flow or make an activity finish early. I still need to check each place that reads the photo: the dashboard header, the profile screen and the leaderboard's current-user handling.

I would rather make every consumer treat a missing photo as simply absent, keeping the placeholder image and saving no value or an empty one, than require a photo at sign-in or invent a fake URL. Rejecting these accounts would lock out real users. A made-up URL would only move the failure into image loading. The leaderboard matters most here, because it may close itself when it cannot build the signed-in user's entry. An empty leaderboard is a separate edge case that other tests already cover.

The test should go through the real path. It signs out, opens DashboardActivity, clicks sign_in_button in the latest dialog, and answers the sign-in result with idToken, displayName and email but no photo. Then it checks that the coins reach "20" and that the name reads "Bo". It also checks that UserProfileActivity shows the email, and that ScoreLeaderboardActivity is not finishing once the main looper idles. For this I reuse DashboardTest.waitForCoins and DashboardTest.text, which must be reachable from this test, and I import assertFalse and ShadowDialog.